The camera and gallery request codes (10001 and 10006) and the clip-type values (0 and 1) are written as bare numbers in several places. These places include the photo picker helper, the activities that handle results, and the clip screen. If a value drifts out of sync, results go to the wrong handler without any error. These codes should come from one shared definition so every caller and handler agrees.

Right now PhotoPickerHelper starts the gallery pick with 10006 and the camera capture with 10001. The javadoc and the comments repeat those same literals. MyUserInfoActivity and UserCenterFragment switch on the same numbers in onActivityResult. UserCenterFragment also starts its own picks with them. Nothing ties the launch side to the handling side except that people copied the numbers correctly. The clip flow has the same weakness: 0 means icon and 1 means user-message background. These values are put in the bundle, read back by ClipActivity with a default of 0, and switched on in ClipUploadListener.

I'm moving these into an existing constants class, IntConstant, as CAMERA, PICTURE, CLIPIMAGETYPE_ICON and CLIPIMAGETYPE_USERMSGBG. A local static in the helper wouldn't work, because the handlers in other classes need the same names. The switch cases need compile-time constants, so the fields must be static final ints. The numeric values have to stay at 10001, 10006, 0 and 1 so behaviour doesn't change. ClipActivity's default should become CLIPIMAGETYPE_ICON so it still falls back to the icon type. The empty-string bundle key is left as it is. A test should check that each launch code matches the case that handles it, and that each clip type still reaches addHead or addLableOk.